The BVH format check accepts files whose opening lines are wrong, as long as the token count on each line is right. For example, a file that starts with "SKELETON" instead of "HIERARCHY" is accepted. The check should reject any file whose first three lines are not exactly HIERARCHY, ROOT <name> and {, so that non-BVH files are not treated as valid.

In the header validation, each of the first three lines is checked with a condition of the form `buf.size != N && buf[0] != keyword`. Because it uses AND, the line is rejected only when the token count and the first word are both wrong. A line such as "SKELETON" has one token, so the size test fails and the line passes. The same is true for "ROOT" with a different first word but two tokens, and for the brace line. The intent in the comment is plainly that both must match, so the fix is to use OR in all three branches. The `countBrace++` on line 3 and the later MOTION and brace-balance logic should stay as they are.

For the test, I'll create a skeleton.bvh by taking the valid other_jump.BVH and replacing its first "HIERARCHY" with "SKELETON". The rest of the hierarchy stays valid, so the test isolates this check. It should expect -1 from checkBvhFormat. The existing cases (0, 1, -1, -1) should keep their results.